After a user binds their phone through the SMS screen during a large red-packet withdrawal, the screen just closes, and the withdrawal that asked for the check never learns the check passed. The waiting flow should be told the phone is verified so it can continue the payment.

Right now MessageAuthFragment sends the code, binds the number, shows the "手机号绑定成功" toast and finishes the activity. The "position" argument it is given names the flow that opened it, but nothing reads it. So the home step page's withdraw, which pauses on an SMS phone check when the device's number can't be confirmed, stays stuck. I'll post a UserVerityEvent carrying arguments?.getString("position") and true on EventBus just before finishing. The rest of the project already uses EventBus and position tags, as with BindWXEvent, so this fits better than returning an activity result through several layers. The isAdded guard stays first, so a detached fragment posts nothing. Failure posts nothing either.

NewHomeStepFragment needs to subscribe on the main thread. It should react only when the event succeeds and the position matches HongBaoTxPresenter's simple name, and then resume through the presenter's phone-done hook. A test should run the step page with quick login failing, drive MessageAuthActivity through the send, code and bind steps, and then check that the withdrawal is paid and shows up in the history.